Device manage items in the list show without the intended end-side spacing. The margin applied in the constructor is lost, so items sit flush against the edge. Each item should keep its margin so the list looks right.

Right now the constructor of DeviceManageItemView inflates ItemDeviceManageBinding, then calls ViewLayoutUtils.applyMargins with a 0.04F value and a flag argument of 11. Only after that does it call setLayoutParams with a fresh RecyclerView.LayoutParams(-1, -2). applyMargins probably writes the margin onto the view's current layout params. Replacing the params afterwards throws that margin away, so the item ends up with zero margins.

The fix is to set the RecyclerView.LayoutParams first and then apply the margins, so they land on the params the RecyclerView will actually use. I'll update the comment to say why the order matters. Another option is to set the margins by hand on the new params, but that would duplicate whatever scaling applyMargins does. I should still check whether applyMargins needs the view to be measured or attached to resolve the 0.04F fraction. A test should confirm the view's final layout params are RecyclerView.LayoutParams and carry the non-zero margin.